When a survey gains responses while I'm deleting a radio-button question, the editor should show the "responses received, refresh" message and close as cancelled. Instead the shared question list gets rewritten, or the screen may crash, leaving the survey's questions in a wrong state.

In the branch that handles a "ResponseReceived_<count>" reply, the code splits the status on "_" and stores the count on mySurveyObject. That part is fine. It then calls mySurveyQuestionList.set(indexOf(objQuesComment), objQuesRadioButton). In this flow the list was never changed. So if objQuesComment is not in the list, indexOf gives -1 and set probably throws. If it is in the list, that slot gets overwritten with the wrong object.

Nothing needs restoring, so the fix is to drop that line rather than guard the index. The snackbar and redirectWithResultCanceled stay as they are. A restore line of the same form appears in ImageChoice, RatingRadioButton, Ranking and CheckBox (CheckBox looks up objQuesChbox instead of objQuesComment), and it comes out of each of them too. A test should make the server answer with ResponseReceived and a count, then check three things: the activity finishes with RESULT_CANCELED, the survey's response count is updated, and the question list still holds the same objects in the same order.